The home-screen Watch Next row is only tested for a single publish. Nothing checks what happens on later stops, when a film has been watched further or is no longer part-way. I want that behaviour pinned down so that regressions, such as duplicated channels or programs, stale positions or leftover entries, are caught.

The existing launcher test starts the TV activity once and checks the Watch Next rows by provider id, title and playback position. What it never does is stop the activity a second time after the saved progress has changed. Progress lives in the "progress" shared preferences as comma-separated entries keyed like "m:202". The publishing on stop probably already reconciles against what the provider holds, but nothing proves that. So I am adding a test only, in a separate test class that reuses the TvTest helpers, and I am leaving production code alone.

The test saves two part-way films and stops the activity, then waits until two Watch Next rows exist. It records the "_id" of the m:202 row. Next it moves m:202 forward to 900000, removes m:203 to stand in for a finished or signed-out film, and runs restart, resume, pause and stop. Publishing is asynchronous, so I use idleUntil before asserting. The test expects exactly one row, and that row keeps the same "_id". This matters because it separates an in-place update from a delete-and-insert. The test also expects one channel and three preview programs, so a second stop must not add them again.